Calling setImages on the cycling image banner with an empty url array crashes while the page indicator dots are being set up. The pager also still behaves as if it had endless pages with nothing to show. An empty or null list should simply show an empty banner. Switching image sets should also restart indicator tracking cleanly.

Right now setImages builds one indicator dot per url and then unconditionally lights indicatorList.get(0). The comment there admits this needs at least one url, so an empty array throws an index exception. Separately, MyAdapter.getCount always returns Integer.MAX_VALUE so the banner can cycle forever. With no urls, the pager would report endless pages and then try to resolve a position against an empty array. I'll guard the highlight so it only runs when urls.length is greater than zero. I'll also make getCount return 0 when mUrls is null or empty, rather than special-casing elsewhere in instantiateItem, because a zero count stops the pager from asking for pages at all.

preIndex tracks which dot was last lit. It probably indexes into indicatorList on page changes, so a value left over from a longer list could point past the end of a shorter one. I'll reset it to 0 in setImages before notifying the adapter. Tests should cover an empty array (no crash, zero count) and a null array (zero count). They should also cover switching from five urls to two and then paging, which must not crash and must light the right dot.